The patient details list screen has three rough edges. If setup decides the activity has to close, onCreate still goes on to configure the toolbar, load patient data and build the list, which can crash or waste work. After returning to the screen, it may no longer receive event bus events. When booking a slot fails with an error code, nothing is shown, so the user doesn't know to retry. All three should be fixed.

Right now onCreate calls initViews and then runs straight into setupToolbar, loadPatientDetailsFromHolder and setupRecyclerView. I expect initViews can call finish when required data is missing, and in that case the later steps run on an activity that is already closing. I'll check isFinishing right after initViews and return early. That is simpler than guarding each of the later steps one by one. The resume path already restores LabsDataHolder when the singleton is null. It doesn't make sure the activity is on App.getEventBus(), so a resume after the bus was unregistered (probably in onPause or onStop) leaves the screen deaf. I'll register there, but only if isRegistered reports false, because registering twice would throw. I'll wrap it in a try/catch that prints the stack trace, so a bus problem can't take down onResume. I still need to look at whether the existing register and unregister calls elsewhere pair up with this.

For booking, onErrorCode currently only builds an unused errorStatus string. I'll show a short Toast there: "Unable to book the slot, please try again". A non-1 status in onResponse2 will still do nothing, as it does now. I'll update the comment in onResponse2 to say that onError now shows a message. Tests should cover three things. An activity whose initViews finishes must skip setupRecyclerView. Resuming must register exactly once. An error code must produce the toast.